The share screen only works when it is opened from the editor. It always shows and shares the editor's static result, so a picture saved from the effects screen is never the one displayed or sent. The WhatsApp button turns a bare file path into the stream Uri, which receiving apps may not be able to open. Its "is WhatsApp installed" check also always says yes, so users without WhatsApp never see the fallback message. The screen should show and share whichever picture it was opened with, from either entry point, and handle a missing WhatsApp properly.

Right now the screen puts EditActivity.resultBitmap into mainImage and every share button reads EditActivity.savedImagePath. Both are static fields on the editor, so the screen only makes sense when the editor has just filled them. When the effects screen opens it, it passes its saved picture as a uri string in the "imageToShare-uri" intent extra. This screen never reads that extra, so it shows and shares whatever the editor last left behind, or nothing at all.

I want one source of truth per launch. First I read the extra. If it is present, I display it with setImageURI and take its path from Uri.parse(...).getPath(). If it is absent, I fall back to the editor's static state: EditActivity.editedBitmap for display and EditActivity.savedFilePath for the file. I keep the result in a final local imagePath so the four click listeners can capture it. That is cleaner than having each button re-check the intent. This screen reads the editor's fields as editedBitmap and savedFilePath rather than resultBitmap and savedImagePath, and nothing else changes here. So I still need to confirm that EditActivity declares them with those names and sets them before it starts this screen. I could make the editor pass an extra too, but touching only this screen keeps the editor path as it is.

WhatsApp is the odd button. It calls Uri.parse on a plain filesystem path, which gives a Uri with no scheme. I build the stream from Uri.fromFile(new File(imagePath)) so it carries a proper file scheme. Facebook, Instagram and More keep calling MediaStore.Images.Media.insertImage with the path, now imagePath, and share the content Uri that comes back. I am not reworking them, so their existing comments stay true. They still add a new media store entry per tap, and a missing file is only logged. I only update the comment that names the old field.

isAppInstalled catches NameNotFoundException, logs it, and then falls through to return true. So the else branch after the WhatsApp check, with its toast, can never run. Returning false from the catch block makes that branch reachable. I update the method comment to match and drop the note that said the toast was unreachable.

There are some edge cases to check. getPath() only gives a usable file path for a file-scheme uri. If the effects screen ever sends a content uri, the path will not point at a real file, so I should confirm what it sends. If neither the extra nor savedFilePath is set, imagePath is null and new File(null) will throw on the WhatsApp tap, so I need to check that every caller sets one. The adSize field is declared with the type com.google.android.gms.ads.f, whose meaning is unclear. I declare it as AdView instead, and I should check how it is used later in the file.

A test should launch the screen with the uri extra and check two things: the image view shows that uri, and each share intent's stream points at that same file. A second test should launch without the extra, with the editor's static fields set, and check that the fallback bitmap and path are used. For WhatsApp, the stream Uri should have a file scheme. isAppInstalled should return false for a package that is not installed, so the toast branch runs.